The profile presenter doesn't follow the conventions the other presenters use. It imports the network observer from a different package and uses callback names that differ from the rest. It names its lifecycle methods onStart/onDestroy, while the others use subscribe/unsubscribe. It also calls unclear methods such as a() and b() where the standard RxJava calls are expected. Bring it in line so it builds against the shared base network layer and behaves like its siblings.

Right now ProfilePresenterImpl imports ApiObserver from core.base.network.api and overrides onSuccess and onRequestEnd. It exposes onStart and onDestroy. It cancels work with disposables.a() and schedules the fetch with Schedulers.b(). I can't tell what a() and b() mean, and they probably don't resolve against the standard CompositeDisposable and Schedulers APIs. The sibling presenters (ProfileEditPresenterImpl, FactorPresenterImpl, AddressListPresenter) are moving to core.mvp.base.network.ApiObserver, with onResponse, onRequestFinish and onRequestStart. They also use subscribe/unsubscribe, CompositeDisposable.clear() and Schedulers.io(). This presenter should match them, so I'll switch the import, rename the overrides, rename the lifecycle methods, and use io() and clear().

I'm choosing clear() over dispose() because clear() cancels the running profile request but leaves the container usable if the view subscribes again. dispose() would silently drop any later add(). The success==1 branch and the hideProgress call in onRequestFinish keep their behavior. Renaming the lifecycle methods means the ProfileLoadPresenter interface and whatever view calls onStart/onDestroy need a look so they call subscribe/unsubscribe. A test should check three things: unsubscribe stops an in-flight fetch from reaching the view, hideProgress runs when the request finishes, and a success flag other than 1 shows the message instead of the body.